The VAST parser's coroutine resume frames store their captured locals as the app's own `AdHolder` type. This ties the ad renderer package to an unrelated app class. The frames should use the standard Kotlin mutable reference holder, so the vast code depends only on the Kotlin runtime.

Right now `MultiFieldParseContinuation` keeps eight saved locals as `AdHolder` fields: companions, icons, verifications, clickTracking, adSlot, impressions, mediaFiles and resourceFile. Its sibling frames do the same, including `FetchVastContinuation`, `CreativeContinuation`, `AdSlotContinuation`, `VastLoadContinuation2` and `ResolveContinuation`. Each field is a mutable box that has to outlast a suspension. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is for, so I retype the fields and swap the import. I leave `trackers`, `result` and `label` as they are.

I could keep `AdHolder` and move it into the vast package, but that still leaves a bespoke type duplicating what the runtime already provides. Every producer and consumer has to change along with the fields. `Utils.wrapNonNull` now builds and returns an `ObjectRef`, and the cast in `CallbackDispatcher.a` targets `ObjectRef`. The suspend functions that read and write these fields, and anything else still importing `AdHolder`, still need a look. A test should run a parse that suspends at each label and check that the boxed values survive resumption unchanged.